When the standings view in the playing challenge game screen is shown more than once, the toolbar title rotation speeds up and becomes erratic. The title should keep cycling through the status, bowling center, lane and other information at a steady pace, however often this branch runs.

In the else branch that shows the standings challenge game view, the activity rebuilds textToShow from playConnectedStatus, the bowling center company, the lane number and so on. It sets the toolbar title and calls scheduleNewTransition(3000) every time. If this branch runs again, say on a later update, a second transition chain probably starts next to the first one. Several callbacks then advance the title, so it flickers faster and faster. The text array itself is reassigned each time, so its contents stay current without restarting the cycle.

The fix is to check whether textToShow was already non-null before reassigning it. If it was, a rotation is probably already running, and I only refresh the array and the title without scheduling again. I could cancel and reschedule the pending transition, but a null check is simpler and keeps the running cadence. It still needs a look whether anything resets textToShow to null, which would be the only way to start the rotation again. A test should enter this branch twice and confirm that only one transition is ever scheduled.